Every time the create-profile screen comes back to the foreground, another network-state listener is attached to it, and they pile up for as long as the view exists. The Next button's availability should follow connectivity through exactly one listener, no matter how often the screen is stopped and restarted.

Right now `onStart` calls `observe(getViewLifecycleOwner(), ...)` with a fresh lambda each time. The view lifecycle owner survives a stop/start cycle, so LiveData treats each lambda as a new observer and keeps the earlier ones. After several trips to the background, every network change runs `ViewHelper.setButtonAvailability` on `mBtnNext` once per accumulated observer. The fix is to hold a single `Observer<Boolean>` in a final field and pass that same instance each time. LiveData ignores a repeat `observe` call for an instance already attached to the same owner. Moving the registration to `onViewCreated` would also work, but keeping it in `onStart` changes the least, and the `isAdded()` guard stays inside the observer.

One edge case: LiveData rejects one observer instance attached to two different owners at once. When the view is destroyed, its owner removes the observer before a new view registers it again, so reusing the field should be fine. That still needs a check if any code path reaches `onStart` before the old view is torn down. A test should start and stop the fragment several times, confirm the LiveData has exactly one observer, and confirm the button still toggles with connectivity.